The string helper class in the `unnamed` package carries an unclear numbered name, `StringUtils5`. Every caller, including the voice download and file-path code, has to reference that odd name. It should be known simply as `StringUtils` throughout the codebase, so that call sites read naturally and new code can find it. The behaviour of the empty and non-empty checks must not change.

In this class, `getVoiceFilePath` calls `StringUtils5.isEmpty` on `audioDir` before filling it in from the store directory. `downloadVoice` uses `StringUtils5.isEmpty` to return early on an empty URL. The response handler uses `StringUtils5.isNotEmpty` on `url` before preparing the temp file. The numbered suffix says nothing about the class, and the helper is used across many files: the title bar, the comment voice and bottom panels, the text input view, and the HTTP DNS handler. So I want one consistent rename, not a new wrapper or alias that would leave two names for the same thing.

Here I only swap the import and the three call sites to `StringUtils`. The arguments and conditions stay exactly as they are, so empty and null handling is unchanged. The helper class itself has to be renamed, and every other importer has to follow, or the build breaks. That includes `hideSoftKeyboard`, which lives on the same class. I still need to search for leftover `StringUtils5` references in files I haven't touched. A compile of the whole project is the main check. Beyond that, a test could confirm that `getVoiceFilePath` still produces the audio directory followed by `voice_` and the time, and that an empty URL still makes `downloadVoice` return without doing anything.